The branch list screen looks up the logged-in operator and the current shop's BranchInfo through query helpers with unreadable names: tk.i_2, k_2 and m_2, with calls like `.a.a(...)`, `.c().d()` and `Property.a(...)`. Nobody can tell from this code what is filtered or how many rows are expected. These lookups decide whether the "all branches" toggle is shown. They should read as plain greenDAO queries, so the visibility logic can be checked and maintained. This also keeps the screen in line with the login, pricing and branch-header code, which are getting the same treatment. Behaviour must not change.

In the branch list activity there are two database lookups. When `visibility` is non-blank, the first builds a query on the Operator DAO, filters `OperId` against `io.reactivex.exceptions.a_2.s()`, and takes a single result. If that operator's `getGrantBranch()` is non-blank, it hides `binding.top.tvRightTx`. The second always runs after `mPresenter.getBranchInfo(...)`. It queries BranchInfo by `AppHelper.getShopCode()` and stores the result in the `branchInfo` field, whose `getProperty()` then decides the toggle. Both lookups are written against types named i_2, k_2 and m_2. The builder is reached through a field `a` and finished with `c().d()`.

These helpers are greenDAO's query API under names that say nothing. `queryBuilder()` returns a QueryBuilder. A Property's equality test gives a WhereCondition. The extra-conditions array is a WhereCondition[]. `c().d()` is build-then-unique. So I will import `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition` and write `eq`, `where` and `build().unique()`. The shapes stay the same: raw QueryBuilder, an explicit empty varargs array, and a cast of the result. That way the only thing that moves is naming, not semantics. The login and branch-header call sites use `unique()` straight on the builder, and I could switch to that too. I'll keep `build().unique()` here so it matches what `c().d()` did. I'm leaving `a_2.s()` alone. Its meaning is unclear, and renaming it is a separate job that needs its own look.

Edge cases stay as they are. `unique()` returns null when nothing matches. The operator branch dereferences `operator` with no null check, and that is still true after this work. Someone should look at it separately rather than have me quietly rely on it. The BranchInfo path already guards with `branchInfo != null`. `unique()` also throws if more than one row matches. The comment says "only the first Operator matching" is used, which doesn't quite match throw-on-duplicates, so I should check that comment against what greenDAO actually does.

The greenDAO dependency must be on the classpath. The sibling files (login model, pricing dialog, branch view) get the same swap, so nothing else should still import the tk types. A test should check the toggle's visibility in four cases: an operator with and without a grant branch, and BranchInfo present or absent for the shop code. That confirms the queries still filter on the same columns.